The notification database can't be opened today: the generated database class no longer lines up with the NotifiDb interface, so NotifiDb.Schema and NotifiDb.invoke(driver), used the way the app opens notifi.db at startup, don't work. Without them, history and the feedback queue are unusable.

Right now NotifiDbImpl overrides notifiQueries as a Kotlin property. NotifiDb is a Java interface that declares getNotifiQueries() as a method, so that override doesn't fit. I'll hold the queries in a private val and override getNotifiQueries() explicitly. Kotlin callers can still write db.notifiQueries through the getter.

The interface's Companion reaches the schema through a static getSchema taking the KClass of NotifiDb, and that target doesn't exist yet. I'll add internal top-level extensions on KClass<NotifiDb>: a schema property returning NotifiDbImpl.Schema and a newInstance(driver) building the impl. That keeps the private class hidden. Companion.invoke probably calls newInstance, but I still need to check it. I'd rather not make NotifiDbImpl public, because the interface is meant to be the only entry point. On the interface side, getSchema's type argument needs to be kotlin.Unit. The static Schema field and invoke let callers write NotifiDb.Schema and NotifiDb.invoke(driver).

The tests should open the database the way the app does and check three things. A fresh file must end at version 2 with the notification, allowlist and feedback_queue tables. A version-1 file must migrate and keep its rows. The housekeeping and feedback-queue queries must behave as expected.